Model classes such as HomeViewFooter validate their arguments and compare fields through a helper, oj.k_2, whose name is unclear and whose methods (f, a) say nothing about what they do. Readers must look it up to see that a null is rejected or that fields are compared. These classes should use the standard Kotlin runtime checks instead, with the same behaviour, so the intent is obvious.

In HomeViewFooter the constructor calls k_2.f with a name and a value for each of bests, cards and news, and equals calls k_2.a on each pair of lists. From how they are used, f probably throws when the value is null and a is a null-tolerant equality check. Kotlin's Intrinsics offers the same two operations under clear names: checkNotNullParameter and areEqual. That is a better choice than writing hand-rolled null checks and Objects.equals calls, because the rest of the codebase is moving to the same calls, and the message style stays the same. The one trap is argument order: f takes the name first, but checkNotNullParameter takes the value first. Each name string has to stay exactly as it is.

The same swap runs through the other model classes that import oj.k_2. Some keep names that differ from the parameter, such as "string" for text and "log" and "point", and those must be kept. MenuOption's doc comment still mentions k_2.f and needs a look. Tests should check that a null bests, cards or news throws and that the message names that parameter. They should also check that equals is true for equal lists and false when any one list differs.